The PIN lock screen, EnablePasswordActivity, no longer compiles against the rest of the app. It still expects the preferences helper at an old package. It reads the lock PIN and the user id as Kotlin properties, and it reads the entered PIN off the password view the same way. It also implements the keypad's click listener without a type argument.

Other screens have already moved to the current preferences helper. This screen should build against the same APIs. Its behaviour must stay exactly the same: unlock, change PIN, and set a new PIN with per-user storage.

This activity drives a four-digit PIN pad in three modes. In the unlock mode, the entered PIN is compared with the stored lock password. A match sets RESULT_OK and calls finish(), and since back is blocked that is the only way out of the screen. In the change-PIN mode, the old PIN is checked before a new one is asked for. In the set mode, the user enters four digits, then enters them again to confirm. When both entries agree, "saveislock" and "savelockpassword" are written into the MMKV instance named by the user id. On the keypad, position 11 clears the whole entry and position 9 is ignored. Nothing is checked until pin.length reaches 4. None of that logic needs to change.

The file breaks at the edges. It imports AppPrefs from app.base.core.util, but the other screens that were just brought up to date import it from app.util and call AppPrefs.getUserId() as a plain static-style method. This file instead reads AppPrefs.lockPassword and AppPrefs.userId as properties, and the password view's value as .password. Kotlin only offers property syntax for Java getters. If the helper or SetPasswordView declares getLockPassword(), getUserId() and getPassword() as ordinary Kotlin functions, probably the case here, then the property form does not resolve. The fix is to call them as functions.

The keypad listener has the same kind of problem. BaseAdapter.ItemEventListener is generic, and Kotlin will not accept a raw implementation of it. The keypad adapter is built from keyboardIcons, which are probably Int resource ids, so I'll type the listener as ItemEventListener<Int> and let onItemClick take data: Int?. I could use Any? as the type argument to stay close to the old signature, but it would have to match what KeyboardAdapter actually declares, so I'll check that before settling on Int. The branching is on position, not on data, so narrowing the type shouldn't change any decision the handler makes.

I'll keep the fix to the call sites rather than adding Kotlin extension properties to AppPrefs or the view just to keep the old syntax. Extension properties would be glue that only this screen uses. Calling the methods directly matches how the Java screens talk to the same helper. The comment about the MMKV instance named by the user id should point at getUserId() so it names what the code really calls.

Some edge cases need care. The comparison must still use TextUtils.equals against the stored PIN, so that a missing stored PIN fails the match instead of throwing. Both MMKV writes must go to the same per-user instance as before, under the same keys, or anything that checks "saveislock" later would read a different store. I still need to check whether getLockPassword() reads from that same per-user MMKV instance, so the unlock and set paths stay consistent. Other Kotlin files that use the old AppPrefs package probably need the same treatment, and I'll search for them.

A test should pin down a few things. A correct four-digit PIN in unlock mode returns RESULT_OK. A wrong PIN leaves the screen open. Position 11 clears the entry. A matching set-and-confirm pair writes true to "saveislock" and the PIN to "savelockpassword" under the current user id. A mismatched confirmation writes neither.